The magazine grid tile's view injector looks up its four views by raw numeric resource ids. Nobody can tell which view each number refers to, and the lookups break quietly whenever the ids are regenerated. The lookups should use named resource references, so that changes to the layout or ids are caught at compile time and the code stays readable.

At present MagazineGridComponent$MagazineTileHolder$$ViewInjector calls findRequiredView with literal integers from 2131362423 to 2131362426 for imageView, titleTextView, icon and typeTextView. These numbers only stay correct while the generated id table keeps the same values. Once the resources are rebuilt, the injection can bind the wrong view, or fail because the view is required and cannot be found. FlipFragment$MagazineHolder's injector uses the same four literals, so both holders point at the same ids, probably the shared magazine tile layout. I'll replace them with R.id.magazine_tile_image, magazine_tile_title, magazine_tile_private_icon and magazine_tile_private_text, and import flipboard.app.R.

Other approaches, such as keeping local constants or adding comments, would still leave the numbers hard-coded. Named references track the resource table automatically. The same cleanup is applied to the sibling injectors, to FLToast, and to the tile adapter's inflate and getColor calls. The field assignments, the casts and the "field '…'" messages stay exactly as they are. A test should inflate the magazine tile layout and inject the holder, then confirm that each field is non-null and has the expected type. A missing id should still make inject fail.